Several places cast values to ModelElement2 even though they are already typed that way, for example the owner-based fallback in BpmnElementWrapper and various getElement() call sites. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

BpmnElementWrapper has two near-identical fallback blocks. When no bpidMan was found through a repository and model is a ModelElement2, each block casts model to ModelElement2 and then resolves through node.getOwner(). The declared type of model is probably already ModelElement2 or a subtype, so the cast adds nothing. The same holds at the getElement() call sites in the property item and in ConstraintSelectionListener, where the result is already assignable to ModelElement2. I will simply assign without the cast in every one of these places.

I am keeping the `model instanceof ModelElement2` checks as they are. With a static type that already matches, the check probably acts only as a null guard, since instanceof is false for null. Rewriting it as a null comparison would mean the same thing, but it is outside the scope of a cast cleanup. I will also look through other call sites for the same pattern. No test should see any change in behaviour. The existing owner-fallback paths, including a null model, should behave exactly as before, and the affected classes should compile without redundant-cast warnings.